Many activities and callbacks have a method called initTitleBar that has nothing to do with a title bar. In the login screen it re-reads the trimmed username and password and refreshes the clear buttons and icons. Other screens use the same name for auto-login, cookie clearing, reloads and so on. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In the login activity, initTitleBar trims the two text fields into the username and password members and toggles the clear buttons and empty icons to match. It is called from three places. The first is the end of the data-restore path that fills in a saved username. The second is onTextChanged. The third is the login click handler, so validation and the request use the current text. The name says "title bar", but the body is about input state, and a reader chasing a title-bar issue would be misled. The same name is reused across the project for unrelated jobs: toggling praise, reloading an order detail, clearing WebView cookies, moving a tab cursor. That is probably why it is confusing.

I'm renaming it here to updateInputState and updating all three call sites plus the Javadoc above the method that reads the username set by initData, which mentions it. The method is private, so nothing outside this class depends on it. I'm renaming rather than splitting the method up, because each caller needs the same trim-and-refresh, and a rename keeps behaviour identical. The public initTitleBar methods in the other classes are renamed alongside, along with their callbacks such as OrderCallback and FollowThemeCallback, so those call sites must move together. If BaseActivity declares an initTitleBar, these renames may stop overriding it, so that still needs a look. A test should check that whitespace-only input still counts as empty: the clear button stays hidden and the login toast appears.